The pager item renderer types its coroutine scope field and constructor parameter with an unclear short name, `If.D_2`, which hides what it is. It should be declared as a real `kotlinx.coroutines.CoroutineScope`. That makes the intent obvious and keeps it consistent with the other UI action classes that receive the same scope.

`PagerItemRenderer` holds a list, the selected index, a composable lambda, a scope holder, the list state and a click callback. The scope holder is typed `If.D_2`, a name that says nothing. The field is named `coroutineScopeHolder`, so it is clearly the coroutine scope the renderer forwards, probably to launch scrolling or page loads. The fix is to type both the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope`. I use the fully qualified name and add no import, which matches how `PageLoadAction`, `SelectionResetAction` and `GenerateImageAction` declare the same scope. Their constructors change in step, so the same value flows through with one consistent type.

This only changes the declared type. The field order and the assignments in the constructor stay the same, so behaviour should not move. What I still need to check is every caller that constructs `PagerItemRenderer`: each one must pass a value the compiler accepts as a `CoroutineScope`. I also need to check any code inside the renderer that calls scope methods through the old type. A compile of the module is the main check. A UI test that clicks a pager item and sees the scroll or load launch would confirm the wiring.